In the bill-splitting screen, tapping an order row ticks or unticks its checkbox. That state lives only in the row's view, so when the list redraws or a row is recycled while scrolling, a checkbox can come back showing the wrong state for its order. Checked orders can look unchecked, and unchecked ones can look checked. Each order's checkbox should always show what the user last tapped for that order, so the selection on screen can be trusted.

Right now the adapter binds the total text and sets a click listener on tablegroup_row_RL. That listener reads holder.checkbox.isChecked() and flips it. Nothing in the bind sets the checkbox, so a reused holder keeps whatever state it last showed, possibly for another order. The existing comment already admits the state lives only in the view. The click also reports the bill id and then redraws. A redraw that rebinds rows therefore keeps whatever each view happened to hold, not what belongs to each order.

I'll keep the checked state in the adapter, in a set keyed by orders.getBillid(), and restore it with setChecked on every bind. The click handler adds or removes the bill id in step with the toggle. I'm keying by bill id rather than adapter position because positions can shift if the list changes, while the id is what the click already reports to the billselector. I'll type the set as Object, since I'd rather not assume what getBillid returns. The click still decides from holder.checkbox.isChecked(), which now matches the set after bind. The existing comment needs rewording to describe the new behaviour. A test should check a bill on one row, scroll or force a rebind, and confirm that only that order shows checked and that recycled rows for other orders show unchecked.